In the company form's payment options, tapping the card payments (Stripe) cell opens the general online payments screen. Other method cells open their own details. The Stripe cell should open the card payments method's details the same way, so the payment options behave consistently.

Today the coroutine behind onStripeClick emits PaymentOptionsEvent.OpenOnlinePayments, which sends the user to the general online (Stripe) payments screen. The custom Stripe method cell takes a different path: it emits OpenStripePaymentMethod with its own method, which opens that method's details. The card payments cell is the odd one out. The simplest fix is to reuse the existing OpenStripePaymentMethod event with StripePaymentMethod.CARD_PAYMENTS instead of adding a new event or special handling. Once nothing emits OpenOnlinePayments, I drop it from the sealed class. Any `when` over PaymentOptionsEvent that still handles it will stop compiling, so those branches need a look and removal.

The details screen, FragmentStripeOnlinePaymentMethod, has to be injectable from this route, so it needs a registration in the fragment injector map. Its icon is loaded with painterResource, which probably fails when the card icon is not a vector drawable. I'll load it as a plain drawable instead. A Robolectric test should walk from settings through the company form into payment options and tap the card cell. It should wait for the click's coroutine, then check that FragmentStripeOnlinePaymentMethod is shown with CARD_PAYMENTS in its arguments.